The startup task still carries dead leftovers: locals such as `i2` and `mode` that copy static fields and are never read, a needless `(Object)` cast on the first-run flag, and an image-preload loop bound hardcoded to 1 instead of the array's size. These clutter the code, and the hardcoded bound breaks silently if another background path is added.

In the first-run branch of `StartupTask`, `int i2 = Checks.level` and `int mode = Prefs.mode` store values that nothing reads. Once `i2` goes, `Checks.level` has no reader left in this file, so I plan to delete that field and its doc mention in `Checks` as well. Before that I need to check the rest of the project for other readers of `Checks.level`, and to see whether `Prefs.mode` still has uses elsewhere. The `(Object)false` cast in `Prefs.put` looks unneeded because boxing happens anyway, but I should make sure no overload would take the plain boolean first. In `ConsentBase` the `languages` local and its imports are dead too, so they go.

The preload loop runs `i < 1` over `resArray`, which holds exactly one path today. Using `resArray.length` keeps it correct if paths are added. Behaviour with one entry stays the same: null paths are still skipped by the hasImage check, and blank paths still throw. A test should check that first run still stores FIRST_RUN as false, still picks the same language id, and still preloads the one background image.